When the stylish scissors break while being used on a block, the break callback should be told the hand that actually held them. Right now it is not given the hand from the use context, so breaking in the off hand may show the break effect on the wrong hand.

Right now the scissors' use handler takes durability from the stack in `context.func_221531_n()`, the hand from the use context. The break callback, though, passes `playerIn.func_184600_cs()`, a different player accessor. What that method returns is unclear from the name. It is probably the currently active hand, which is not necessarily the hand that did this block interaction. So the stack that breaks and the hand reported to `func_213334_d` can disagree, most likely when the scissors are in the off hand.

I want the callback to use the same hand that selected the damaged stack, `context.func_221531_n()`. The context already holds it, so nothing else needs to change. I also update the comment above the call to match. A test should break the scissors from each hand in turn and check that the break notification names that same hand.